The push-data rules test keeps its own private copy of the "act as another user through the backend, then restore the signed-in user" helper, while the friend-test helper class already does the same thing. Tests outside that package should reuse the shared helper so the two copies cannot drift apart.

Today Friends is package-private and its changeFriend is package-private too. It swaps the stored APP_USER_ID and APP_USER_TOKEN to the acting user's values and then, presumably after the call, puts the originals back. PushDataRulesTest lives outside com.beldatia.im.activity.friend. Because of that visibility it cannot reach this helper, so it carries a near-identical private change method that does the same swap around a MineApiImpl changeFriend call with a try/finally restore. Having two copies invites divergence, for example if the restore logic or the params ever change.

The smallest fix is to make the class and changeFriend public. I prefer that to moving the helper into a new shared utility. The test then imports Friends and calls Friends.changeFriend with the same arguments, and I delete its private change method. I also need to check whether the test's myId helper and the ChangeFriendParams/MineApiImpl imports become unused. The test's existing assertions on friend type and blacklist state still cover the behaviour, so running them again is the check that the restore of the signed-in user still works.